Across the host tests, managed-object URNs like "urn:vmomi:HostSystem:host-10:" plus the GUID are written out by hand in every file. So is the multipart upload body. That duplication makes a format change touch many tests and invites typos. Build these references and uploads in one shared place.

PatchesImagesTest sets its HOST constant by concatenating "urn:vmomi:HostSystem:host-10:" with GUID. SettingsTest, DataServiceBaselinesTest, DataServiceComplianceTest and DataServicePluginTest spell out the same prefix for hosts, clusters, VMs and scheduled tasks. The URN shape is type, then id, then GUID, so I'm moving it into HostTestSupport as uid(type, id). Each constant then states only what differs. HOST in this file becomes uid("HostSystem", "host-10"). It must produce exactly the string it replaces, because assertions like the one comparing the vm field in DataServiceBaselinesTest check the server's echo against it. Since these are only refactors, the existing tests should keep passing unchanged, and that is the check.

The same duplication applies to uploads, so I'm adding sendFile(path, part, fileName, content) beside send in HostTestSupport. The firmware, compliance and plugin tests then stop hand-building multipart bodies, and their StandardCharsets imports can go.

Other URN forms, such as "urn:vum:BaselineManager:", stay literal because they don't follow the vmomi pattern. Probably other test files share the pattern too and need the same sweep.